The map screen should open on the first service the company actually offers. Each service can be switched on or off per company in the "em" preferences under the keys "daijia", "paotui", "zhuanche" and "freight". With driving and errands turned off, the map should open on car hire (专车) and show its car types. With car hire also off, it should open on freight (货运) and show its truck types. If the company offers nothing, the map should still open, with no service selected, rather than misbehave. Users should never land on a service they cannot order.

The map activity probably picks its starting service without fully checking the company's switches in the "em" preferences. That would let it open on a service the company has turned off, or fail when every switch is off. I still need to read how MapActivity chooses its initial service and where it reads these flags. The fix belongs in that choice. It should walk the services in the screen's own order and take the first enabled one. If there is none, it should leave the current service type null instead of falling back to a hard-coded default. Each service's panel, such as the car types or the truck types, should load only once its service has been chosen.

The edge case I care most about is the company that offers nothing. The map must still finish setup with no service selected and nothing dereferencing a missing service. A second point is that the service lists load asynchronously. So the test cannot check the selection right after setup().

In StartTest I plan one test that starts the app, reuses the intent it returns, and edits the shared preferences step by step. First I turn off paotui and daijia. Then I wait for currentServiceType to become "专车" and check that "经济型" and "商务型" appear among the screen's texts. Next I turn off zhuanche as well, wait for "货运", and check for "小面包车入城" and "厢式货车". Finally I turn off freight too, idle the main looper, and assert that currentServiceType is null. This needs imports for Context, SharedPreferences, Looper and Arrays.